The call screen's RxJava subscriptions are cluttered with casts that add nothing: lambdas are cast to Consumer types, and their parameters are cast back to Integer, Throwable or EndMeetingResponse even though the stream already carries those types. The noise makes the callback wiring hard to read and keeps an import alive only for the casts. I want these subscriptions to read as plain lambdas, in line with the same tidy-up across the project's other classes, while the timer, recording, mute check, kick-out, whiteboard, annotation and end-meeting callbacks behave exactly as before.

Today every Rx subscription in XyCallActivity spells out types that the compiler can already work out. The call timer subscribes to Observable.interval with a lambda cast to Consumer<Long>. The recording onSuccess and onFailed handlers and onKickedOut cast their lambdas to Consumer<Integer>. The mute check casts both arguments to Consumer<Boolean> and Consumer<Throwable>. The whiteboard and annotation callbacks take the opposite route: they leave the lambda uncast but cast temp to Integer and error to Throwable inside it. The end-meeting subscription casts its response to EndMeetingResponse and its exception to Throwable. Only the first group needs the io.reactivex.functions.Consumer import.

None of these casts is needed, as long as the source carries its element type. Observable.just(Integer.valueOf(0)) is an Observable<Integer>, and interval emits Long, so the lambda's target type comes from subscribe's Consumer<? super T> parameter. The parameter casts inside the whiteboard lambdas only restate what is already inferred. I need to check two places where the element type is not local to the call. The first is the declaration of pendingMuteState, which has to be typed with Boolean and not raw. The second is the return type of NemoSDK.getInstance().endMeeting(), which has to be parameterized with EndMeetingResponse. If either is raw, the lambda parameters turn into Object and onMuteCheckResult or onEndMeetingResult stops compiling. Then the fix belongs in the declaration, not in another cast.

I would rather drop the casts than make the style uniform the other way, with explicit Consumer types everywhere or anonymous classes. The whiteboard handlers already show that the bare lambda form works. It is the shorter form, and it is the one the neighbouring classes are moving to. DefaultPublishManager, DownloadableContentCatalog and ConferenceClientOnePC are getting the same treatment: casts to Consumer, to Function, and to ChannelEventTracker on an orElse(null) argument all go. Method references such as this::updateCallTimer would be shorter still, but keeping the lambdas keeps the change limited to removing casts.

Two compile-time details matter. First, several targets declare throws Exception, among them updateCallTimer, onRecordSuccess and showKickOutReason, and the whiteboard apply methods are probably the same. That still compiles because the inferred target is RxJava's Consumer, whose accept method is allowed to throw Exception. The explicit cast was never what made that work. Second, overload resolution has to stay unambiguous. A one-argument subscribe on Observable chooses between Consumer and Observer, and Observer is not a functional interface, so an implicit lambda can only match Consumer. The two-lambda calls match only the Consumer, Consumer overload.

Once the casts are gone, the Consumer import has no users in this file as far as I know. I will remove it and confirm that nothing else in the class still refers to the bare name Consumer. Threading does not change: each chain keeps its subscribeOn and observeOn exactly as it is. The disposables.add wrapper around the timer also stays.

Since this is a type-level cleanup, the main check is that the module compiles cleanly without new unchecked or raw-type warnings. On top of that, a test should confirm that behaviour is unchanged. The call timer should keep ticking and updating once per second on the main thread. Recording success and failure should still reach their handlers, with the error code passed through on failure. A kick-out should still show its reason. The mute check should still route its result and swallow errors through ignoreError. The whiteboard start, stop and message paths should still fire. End-meeting results and errors should still reach onEndMeetingResult and onEndMeetingError.